ZIPCODE2 delivery-fee lookups pick the wrong "second part" character from a postcode. For "SW1A 1AA" we get "A" instead of "1", because the current logic assumes a fixed outward-code length. The result should be the sector digit, so the fee zone matches.

Today getSecondPartCodeFromPostCode strips spaces and returns the character at fixed index 3. That is only right when the outward code has exactly three characters. "AB1 2CD" becomes "AB12CD" and gives "2", but "SW1A 1AA" gives "A". With a two-character outward code it also goes wrong: "M1 1AE" gives "A" here, since index 3 is the second character of the inward part. UK inward codes are always three characters, a digit and two letters, so counting from the end is reliable. I take the character at length minus 3 after stripping spaces, which is the sector digit whatever the outward length.

Non-empty input with fewer than three non-space characters still throws, and the comments need to say that. The same helper is copied into MenuDialog, StoreDialog, SelectStoreAdapter and SelectStoreWithLocationAdapter, so I fix every copy the same way. A test should pin "SW1A 1AA" to "1", "AB1 2CD" to "2" and "M1 1AE" to "1".